The daily check-in banner no longer builds against the shared Compose code it depends on. The common text styles, the countdown timer and the shared button have changed their public API. The banner also reads the token a day's claim pays out, but the day model has no lookup for that.

The banner should compile again and look and behave the same as before: the small button, the token amount per day (showing "0" when there is none), and the red "next gift in" countdown. This matters because the banner is on the check-in screen and currently blocks the build.

The banner still uses the old shared API. It styles text by calling `getTextHeadline4()` and `getTextCaption1()`. It shows the countdown through a lowercase `timerComponent(timeLeft, timerType)` call. It passes `stroke = false` and `skeleton = {}` to `Button`. The shared code now exposes the styles as plain values (`TextHeadline4`, `TextCaption1`). The timer is now a proper `TimerComponent` composable taking `durationMillis` and `type`. The button takes `applyValueAnimator` and `onClick` instead of the old parameters. Each day cell also calls `day.getVirtualTokenToClaim(isBonus)`, so `DailyCheckinDay` needs that lookup. I'm adding it together with its siblings: each picks the premium reward for a bonus claim and the ordinary reward otherwise.

I could keep deprecated aliases in the shared module so the banner compiles unchanged. That would leave two names for every style and component, and the lowercase composable would linger. Updating the call sites is cleaner.

The timer keeps the same behaviour. It is still only shown when `nextGiftTime` is non-null, is still red, and still takes its remaining millis from `DateUtils.getMillisUntil` at composition. I still need to check what `TimerComponent` does with a zero or negative duration once the gift time has passed.

The button mapping is the riskiest part. The old call passed `stroke = false`, and the new call has no equivalent, so I need to check the new `Button`'s default border so the look doesn't change. The button is decorative here. An empty `onClick` with `applyValueAnimator = false` should keep it inert, but that needs confirming.

A screenshot test of the banner in both the claimable and non-claimable states would pin the appearance. A unit test on `DailyCheckinDay` should check that bonus claims read `rewardPremium` and ordinary claims read `rewardOrdinary`. It should also check that a missing token yields null, so the cell falls back to "0".